The ECG params parsing in the electrocardiograph GATT profile fills a record whose fields are named after byte positions, such as valueAt2, flagAt3 and unsetAt7. Nobody can tell which byte is the language, the filter or the sound setting. The settings record should expose meaningful names and be the same one the packet handler and packet builder use. Logging should also follow the rest of the app.

Right now parseParams reads bytes 2 through 8 of the params response into an EcgParamsRecord from the model package. The ints come from bytes 2 and 6, byte 7 is stored as true when zero, and the remaining bytes become true when nonzero. The field names only echo those positions. The packet handler fills a different EcgParamsRecord with unrelated fields such as thresholdA and warranty. So there are two shapes for one concept, and neither says what the device setting is. I'm moving to the single records.EcgParamsRecord with language, antialias, filter, measurementMode, timeInterval, sound and shield. I'm mapping byte 2 to language, 3 to antialias, 4 to filter, 5 to measurementMode, 6 to timeInterval, 7 to sound and 8 to shield. That order matches how the set-params request writes them.

The inverted byte 7 is the edge case. Sound is on when the byte is zero, and the set request writes 0 when sound is true, so the read and write sides agree. The masking with 0xFF stays as it is. I'm also swapping Logger2 for Timber.d to match the handler. Other users of the old model record probably still need a look. A test should feed a buffer with known bytes 2 to 8 and check each named field, especially that sound is true for a zero byte 7. A round trip through createSetParamsRequest and parseParams should preserve every setting.